The SdkBridge interface still returns the old SdkConfig type and takes ActivityBridge.ActionCallback. Callers now use a newer configuration model, with calls such as isDebug, isConsent and resolveLocale. The bridge should expose that model so the SDK and its callers compile and behave consistently.

Right now SdkBridge.getConfig() returns app.sdk.core.network.bean.SdkConfig, and setCallback takes the nested ActivityBridge.ActionCallback. The callers have moved on. WithdrawWebNavigator and ApiConfig now read isDebug() from getConfig(), WxWithdrawTipDialog reads isConsent(), and AppConfigManager reads resolveLocale() for the appId param. So the bridge has to return the type that carries those methods, which is ad.data.NavigationConfig. The callback type should become the top-level app.content2.ActionCallback so it lines up with the relocated callback.

I could keep SdkConfig and add adapter methods to it, but that would leave two config types in play. Changing the contract once is cleaner. The interface also needs getConfigs(), getScale(), isEnabled() and isRestricted() as accessors that implementers must supply. getConfigs() returns a bare Object, which is loose, and I'll leave it that way for now.

Every SdkBridge implementation, and SdkManager in particular, still needs a look and an update. A test should check that getConfig() returns a NavigationConfig whose isDebug() drives the beta URL choice in ApiConfig.